The application class and the code around it still use unclear or misleading names. Calls such as LoadedApkHuaWei.a(this), DatabaseMigrationUtils().migrate, NotificationWorker.start() and AtomVpnManager.initialize2 say little or nothing about what they do. The current activity is exposed through hand-written getter and setter overrides. The component, worker and helper APIs these files depend on now use descriptive names and Kotlin properties, so this class no longer matches them. The app class should use those names and properties. Startup order, WorkManager setup, the VPN listener and proxy behaviour must stay as they are.

Right now the app class keeps a private currentActivity field and also overrides getCurrentActivity() and setCurrentActivity(). It reads the worker factory with appComponent.getAppWorkerFactory(). In onCreate it calls DatabaseMigrationUtils().migrate(scope), LoadedApkHuaWei.a(this) and ManagerNotificationPoint.init(scope). Later, on the main dispatcher, it calls NotificationWorker.start(), FreeSpaceFollowWorker.start(appContext) and AtomVpnManager.initialize2 before adding itself as a listener. The proxy hooks pick requests with AtomVamAccountProvider.isAuthUrl and isProxiedUrl. Several of these names are hard to read: a is opaque, and start hides the difference between enqueuing one worker and scheduling another.

The code this class talks to has moved to clearer APIs. Other files now read SuperCleanerApp.appComponent and SuperCleanerApp.appContext as properties and call createPresenterComponent and named inject methods. So the app class has to follow. I will call startVersionCheck, hookHuaWeiVerifier, initialize on the notification point, enqueue and schedule on the two workers, and initialize on the VPN manager. The worker factory becomes the appWorkerFactory property. The URL predicates become isAccessTokenUrl and isAccountUrl.

For currentActivity, the interface this class implements probably now declares it as a var property. I could keep the explicit getter and setter, but in Kotlin they would clash with the property's accessors on the JVM. The cleaner route is to make the field an override var with the same nullable BaseActivity type and delete the two methods. Callers that assign or read the current activity keep working through the property accessors.

The order must not change. The version check, the Huawei hook and the notification point still run in the same place in onCreate. Inside the main-thread launch, the VPN manager must still be initialized before addListener, as the existing comment requires. In the proxy hooks, the logic around the secret key stays as it is; only the URL predicate names change. I still need to look at AtomVamAccountProvider to confirm that isAccessTokenUrl matches the URL set the old isAuthUrl matched, and isAccountUrl the set isProxiedUrl matched. A mismatch there would quietly change which requests get the query parameter or go through the proxy. I also need to check that enqueue and schedule keep the same uniqueness and replace policies that start had.

Callers in other files, such as services, receivers, workers and the web server, are being moved to the property-style appComponent and appContext at the same time. Any remaining getAppComponent(), holder.appComponent() or plus(...) uses elsewhere need a look. At minimum the project must compile. A useful test checks that provideQueryAuthParam returns null for a non-token URL and that isProxyEnabled is true for an account URL only while no key is stored. It should also check that setting currentActivity on the app and reading it back returns the same instance.